Opening the options and then pressing Cancel or closing the window still replaces the current cache and import options with whatever the dialog holds. The dialog also doesn't start from the options already in use. It should show the current options, keep the choices only on OK, and leave them untouched otherwise.

Today `AppContext.openSettings` builds an `OptionsDialog`, shows it, and then always assigns `dialog.getSettings()` to `cacheSettings`. It never checks how the dialog was closed and never hands it the current options. So Cancel or the window's close button still swaps in the dialog's own settings object, which is probably defaults or possibly null. The OK handler in the dialog writes fields such as `settings.angle` straight into that object and then hides the dialog.

I'll give the dialog a setter and pass it a copy of `cacheSettings`. The OK handler then mutates the copy, not the live options. I'll also add an accepted flag that is set only in the OK path, and `openSettings` takes the copy back only when that flag is true. Closing the window any other way leaves the flag false, which counts as Cancel.

For the copy, I'm making `CacheSettings` Cloneable. That clone is shallow, so I still need to check that its fields are primitives or immutable. I also need to check that the dialog fills its spinners and radios from the settings it is given.

A test should pin down three things. Cancel keeps the original object and its values. OK keeps the edited values. Edits made in the dialog never leak into the original before OK.